The home feed card tests set up a returning user on their own: they write the onboarding preferences by hand and then poll until the splash screen gives way to home. Other tests need the same starting point, so this copy drifts whenever onboarding steps or startup change. I want these tests to open the app at home the same way the rest of the UI tests do, with no separate copy of the onboarding and splash details.

Right now `inHome` writes `done_steps` into the "onboarding" shared preferences with `OnboardingStep.GDPR` and `OnboardingStep.PICK_FOLLOWING_TEAMS`. It then builds `MainActivity`, calls `setup()`, and loops while a fragment is still attached at `R.id.fragment_place_rn`. Each pass idles the main looper and sleeps 20 ms, until a 10-second deadline. If the splash never clears, the loop just falls through and the test runs against whatever screen is showing. The test also hard-codes which onboarding steps count as "done". If a new required step is added, this file quietly falls out of date.

The project already has a shared `startAtHome` extension on the activity controller in `com.bradara.ucl.ui`. I plan to call it inside the existing `Robolectric.buildActivity(...).use { }` block and pass its result to `block`. I won't move the seeding and polling into some other local helper, because that just keeps a second copy. First I need to confirm that `startAtHome` seeds the same onboarding state and waits for the splash fragment to leave. I also want to know how it handles a timeout: failing loudly would be better than the silent fall-through here.

After this, `Context` and `OnboardingStep` are no longer used in this file, so I'll drop those imports. `Looper` and `shadowOf` probably still serve other tests in the class, so I'll leave them and let the compiler flag anything unused. The test that matters is that every existing home-feed card test still passes. That confirms `block` still gets an activity whose splash is gone and whose home content is loaded.